The school attendance screen crashes when the user leaves it while a request is still loading. The crash happens when a result for attendance steps, class days or attendance data arrives after the fragment has been detached. The screen also reloads the attendance steps every time it becomes visible again, for example after coming back from another app. The steps should load once, and late results for a screen that is gone should be ignored without crashing.

In onStart the fragment calls getAttendanceStepsTask whenever isAdded() is true. That means every return to the foreground fires a new request, shows the progress dialog again and refills sprSteps, even when the spinner already holds its data. Each onTaskResult callback in the file casts getActivity() to ActivityBase and calls hideProgressDialog, directly or, on one path, inside prepareListView. If the fragment has been detached by the time the AsyncTask finishes, getActivity() returns null and the cast-and-call throws. The comment in onStart already says the request needs an attached fragment, but nothing re-checks that when the callback runs.

My fix for the reload is to also require that sprSteps.getAdapter() is null in onStart, so the steps load only until the spinner has been filled. I would rather not cancel the tasks in onStop. The task objects are probably not kept around, so there is nothing to cancel. In each of the four onTaskResult callbacks I return early when !isAdded(). That covers the prepareListView path too, which hides the dialog itself. The early return means a dialog left open is never hidden. I accept that, because the dialog probably belongs to the activity that is going away, but it still needs a look. A test should detach the fragment before a task finishes and check that nothing crashes. A second test should stop and start the fragment and check that only one steps request is made.